Several Robolectric test classes each carry their own copy of the same setup. AdsTest, PurchaseTest and LaunchTest each write an Android device id into secure settings. The chat and history tests each keep their own loop that idles the main looper until a condition holds. The copies already differ, for example in retry counts. I want one shared place for these helpers, so every test behaves the same and a fix lands once.

Today AdsTest's setUp gets the application context's content resolver and writes "device-1" as Settings.Secure.ANDROID_ID. A comment explains that Robolectric starts without a device id. PurchaseTest repeats this word for word, and LaunchTest differs only in asking for an Application context. ChatTest, HistoryListTest, HistoryDetailsTest and RegistrationAndRemoteConfigTest each define a private idleUntil. It idles the main looper 20 ms at a time, sleeps 10 ms, and fails with "condition not reached". Some copies retry 500 times and others 300, so the limit varies by file with no obvious reason. I'm moving both helpers into a Screens object in the ui test package: giveDeviceId for the id, and an importable idleUntil for the looper wait.

A JUnit base class or a rule would also work. But a plain object with functions fits setUp and call sites that differ in shape, such as LaunchTest's expression-bodied setUp, and nothing needs inheritance. In AdsTest this means dropping the Settings import and calling Screens.giveDeviceId(). I'll also sort the imports, putting java.time.Duration with the others and Before in order. The retry limit in the shared idleUntil needs care, because the slower tests may have relied on 500. The tests should still pass unchanged. Each one still needs a non-null ANDROID_ID before launching activities.